On the merchants screen, the map view does not page through every merchant the list has loaded. When the loaded count leaves a partial last page, pressing "next" on the map skips those leftover merchants and goes to the server or hides the button. The map should reach every loaded merchant, with the last page allowed to be partial. The tests should also cover sorting by popularity and filtering by a business circle, whose radius counts from the circle's centre rather than from the user.

In `MerchantsActivity`, the map's next-button handler pages from memory only while `currentPage < contentTableList.size() / 10 - 1`. Its own comment says that with 25 loaded items only the move from page 0 to page 1 is served. The integer division throws away any partial final page, so those merchants never appear as markers. I am changing the bound to `(contentTableList.size() - 1) / 10`, which is the index of the last page, full or partial. I am not adding a separate remainder check, because this bound is one expression and matches the page arithmetic already used for `tips`. For an exact multiple of ten it gives the same last page as before. With nothing loaded, Java division truncates toward zero, so the bound is 0 and the button still falls through to the server-or-hide path. The comment needs rewording to match.

In `MerchantsTest`, a new test opens 生活服务, loads one more page of the list with `more`, switches to the map and presses next. It expects exactly [TCL家电维修, 小天鹅家电维修], a two-marker partial page that the old bound would skip. I am also widening the sort test. It first sorts by 人气最高 and checks the head of the list. After the nearby-distance checks it picks 鼓楼区 → 东街口 and expects only 好帮手, who is 1.1km from me but within 东街口's 1000m of the circle's centre. Whether the circle filter already measures from the centre still needs a look.